In the error-question review screen, picture loading is unreliable. If I move to another question while a picture is still downloading, the late picture can show up on the wrong question. A load that yields no image still makes the picture area visible, leaving an empty view. Each question should only ever show its own picture, and a question whose picture fails to load should show no picture area. The chapter and exam screens have the same problem and should behave the same way.

Right now `asynLoadQuestionPic` starts a thread that reads `ExamService.curErrorQuestionIndex` only when it runs. It loads that question's `q_pic` through `Utils.loadImageFromUrl` and posts `PIC_DOWNLOAD_FINISH` with the drawable. The handler sets the drawable and forces the view to `VISIBLE` no matter which question is current or whether the drawable is null. With quick swipes, the index can change before the thread reads it, and a slow download can finish after the user has moved on. Either way the picture lands on whatever question is on screen.

I'll capture the index in a final local before the thread starts and use it for the lookup. I'll send it in `msg.arg1` alongside the drawable. The handler drops any message whose `arg1` differs from the current index. A null drawable sets the view to `GONE` rather than `VISIBLE`. I could try cancelling or interrupting old threads, but the loader isn't interruptible in any obvious way, and an int tag on the message is cheap and enough. One edge case remains: leaving a question and coming back before the old load finishes lets that load through. That is harmless, because it is the same question's picture. If the thread throws, nothing is posted, which matches the doc comment I'm updating.

The chapter and exam activities use the same loader pattern and need the identical fix. A test should deliver a `PIC_DOWNLOAD_FINISH` for a stale index and confirm the view is untouched. It should also deliver a null drawable for the current index and confirm the view is `GONE`.